In the timeline list, the number of rows reserved for ads does not match the ad layout used by the regular feed. The timeline should place one ad after the first seven rows and one after every further six. Separately, an empty suggested-users list still blocks an ad slot and shifts post positions. Both cause miscounted rows, which can hide posts or leave gaps.

Today, when showAds is on, the row count adds (initialCount + posts.size()) / 7 extra rows. That is one ad per seven rows. The intended spacing, which the feed adapter probably already uses, is one ad after the first seven rows and then one after every six more. The count should therefore be (initialCount + posts.size() - 1) / 6. Both formulas give 3 for the header plus 20 posts, but they differ at other sizes. For example, 13 rows gives 1 under the old rule and 2 under the new one. I'll update the comment to match. The showAds branch of the index mapping still subtracts position / 7, and the slot check says every seventh position. Both still need a look against the new spacing so that positions and the count agree.

The second problem is the suggestion row. The ad-slot check skips position 7 whenever rankings are enabled and suggestedUsers is non-null. The non-ads index mapping also decrements past position 7 in that case. But the existing comment in the count path says the row exists only when suggestions are non-empty. With an empty list, we lose an ad at 7 and post indices shift by one. Adding an isEmpty guard in both places matches the count logic. Tests should cover ad counts at 7, 8, 13 and 14 rows, and an empty-but-non-null suggestedUsers list with and without ads.